When Bluetooth is turned off and the app runs on Android 12 or later without the BLUETOOTH_CONNECT permission, the Bluetooth device list screen does nothing. It never asks the user to enable Bluetooth, never asks for the permission, and the device list stays empty. The user gets no hint about what went wrong. The screen should ask for the missing permission. Once the user grants it, it should continue to the usual "enable Bluetooth" prompt and fill the list, so that users on newer Android versions can pick a scanner.

In `BluetoothLlistActivity`, when `bluetoothAdapter.isEnabled()` is false, the code builds the `ACTION_REQUEST_ENABLE` intent. It then checks `BLUETOOTH_CONNECT` and simply returns when that permission is not granted. The existing comment admits this: the enable request is never sent and the list stays empty. There is a second problem. `BLUETOOTH_CONNECT` is a runtime permission only from Android 12 (S) onward. On older versions the check is probably never satisfied, so even devices that need no runtime prompt can get stuck on that early return.

My fix gates the check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, so older devices go straight to `startActivityForResult`. On S and later, instead of returning silently, I call `ActivityCompat.requestPermissions` with a new request code `REQUEST_BT_CONNECT`, which must not collide with `REQUEST_ENABLE_BT`. That needs an `onRequestPermissionsResult` override that calls `initBluetooth()` again when the first grant result is granted. Re-entering `initBluetooth()` is simpler than copying the enable logic into the callback, and it re-checks the adapter state in case the user enabled Bluetooth in the meantime. If the user denies the permission, I do nothing more for now, so the screen stays empty as before. A toast on denial would be a reasonable follow-up. The existing `onActivityResult` path for `REQUEST_ENABLE_BT` already calls `initBluetooth()` again, so the whole chain ends in the same place.

The manifest probably needs to declare `BLUETOOTH_CONNECT`, which is worth checking. Tests should cover three cases. On API 31 and later without the permission, the permission request is made. After a grant, the enable intent is launched. Below API 31, the enable intent is launched with no permission request.